HomeFragment gets its NavController through an opaque helper, `a.y(this)`. It is unclear what that helper does, and the same call shows up across several fragments and click listeners. I want navigation lookups to use the standard AndroidX API so the code is readable and easier to maintain.

Right now HomeFragment imports `d0.a.b.b.a` and calls `a.y(this)` to get the NavController. That controller is handed to the bottom navigation's item-selected listener, and the destination listener gets the same one. A comment elsewhere says `d0.a.b.b.a.y` finds the fragment's NavController. So I plan to replace it with `NavHostFragment.findNavController(this)`, which says what it does. I don't want to wrap the old helper in a local method, because that keeps the unclear name around.

The same call appears in RoomsNotAvailableClickListener and in both navigation branches of ReserveRoomConfirmationClickListener. Those should change too so the lookup is the same everywhere. BrameliaFragment drops the import as well. Once HomeFragment no longer uses the `a` import, I remove it.

The listener wiring and the WeakReference handling stay as they are. A test should confirm that both listeners still receive the same NavController and that bottom navigation still navigates to the right destination.